A salotl saved to disk while it is playing a sound can come back after a reload unable ever to make a sound again. It should recover on its own after a fixed delay, so that saving and reloading a world never leaves a salotl silent for good.

Today a value of 1 in the "MakingSound" persistent tag blocks new sounds, and each free tick has a 50% chance to play one and take the lock. Whatever frees the lock again probably lives outside the entity's saved data, such as a delayed task. A flag saved as 1 outlives that task, so after a reload nothing clears it. Rather than redesign the existing release, I keep it as it is and add a fallback: a second persistent value, "MakingSoundTicks", counts up each tick while the lock is 1. At 120 it sets "MakingSound" to 2, which counts as free because only 1 blocks. Whenever the lock is not 1, the counter resets to 0, so each new lock starts counting from zero, including one freed early by the usual release.

The count runs before the sound check. On the tick that frees the lock, a sound can therefore already play. A test should load a salotl whose "MakingSound" is 1, tick 119 times, and confirm that no sound has played. It should then confirm that ticking on eventually plays the air idle sound.